Three Robolectric test classes each fake "device offline" with the same four lines. Those lines build disconnected mobile and wifi network info on the shadowed ConnectivityManager. The copies can drift apart, and if App.isNetworkAvailable changes how it reads connectivity, every copy needs fixing. The offline setup should live in one shared place that the tests call.

Today EventJobsTest, AttendanceScreensTest and SettingsJobsTest each get the ConnectivityManager from App.getInstance(). Each loops over TYPE_MOBILE and TYPE_WIFI and uses ShadowNetworkInfo.newInstance to set DISCONNECTED info for each type. The duplication is the whole problem. TestSupport already holds shared test helpers such as waitUntil and the login helper, so a static goOffline there is the natural home. I will document it as matching what App.isNetworkAvailable reads. I keep it exactly as the copies are and add no reset or "go online" counterpart, because no caller needs one yet.

Each caller then drops its own ShadowNetworkInfo import. AttendanceScreensTest also loses Context, ConnectivityManager and NetworkInfo, which it used only here. EventJobsTest's Context, ConnectivityManager and NetworkInfo imports, and the static shadowOf import in AttendanceScreensTest, still need a look for other uses. SettingsJobsTest keeps its own setActiveNetworkInfo(null) call and the connectivity broadcast, since the helper covers only the per-type info. The existing offline assertions, the cached participant count and the offline sync banner, should pass unchanged.